When several photos are uploaded, the combined upload progress overshoots. Each progress callback adds the file's whole uploaded amount so far, so the running total can pass uploadTotalSize. The total should grow only by what was actually uploaded, so the overall progress stays accurate.

Inside the upload loop in CharmApi, each file gets its own OkHttpUtils post with a callback. In inProgress, current is computed as fileSize times progress, and that cumulative value is added to the shared currentUploadSize on every call. Progress fires many times per file, so the same bytes are counted again and again, and the total can run past uploadTotalSize. The fix is to add only the change since this file's previous callback. That means each file needs to remember the last amount it reported.

The callback is an anonymous class created inside the loop, and fileSize is already captured as a final local. So I capture a final one-element long array, created fresh for each file, as a mutable holder. I prefer this to a field on CharmApi, because several uploads run at once and a shared field would mix their values up. A test should check that after each file reaches progress 1, currentUploadSize equals the sum of the file sizes, give or take truncation from the long cast.